The calendar code talks to the notes layer through a type whose name and methods describe an old callback role. The names also lean on internal jargon: "CN"/"CAV" symbols, "extras" and "onDateSelected". In fact this object stores per-day notes and marks: a colour letter, a shape letter and a stored mark string. The misleading names make the calendar view, its click listener and the background load/save thread hard to read and easy to misuse. The notes type and its per-day accessors should be renamed to say what they hold, with no change in behaviour.

The month grid holds a reference to a CalendarCallback. It receives it through both constructors and keeps it in the public `callback` field. For each cell it asks `callback.hasData(day, month, year)`. When that is true it reads `callback.dataStore.extractExtras(year, month, day)`, then `getCnSymbol` and `getCavSymbol` to choose a colour and a shape for the cell. The click-listener subclass calls `onDateSelected` on the activity's calendarDate to record a mark. CalendarTask calls the static `initialize` and `save` off the UI thread. None of these names says that the object is a store of per-day notes and marks. "Callback" especially suggests an event listener rather than a data holder.

My plan is a straight rename. The type becomes NoteStore. `extractExtras` becomes `getMark`, `getCnSymbol` becomes `getColorLetter`, `getCavSymbol` becomes `getShapeLetter`, and `onDateSelected` becomes `setMark`. I keep every argument order as it is. `getMark` still takes the year first, while the letter getters and `hasData` take the day first. The one-based month (`cellMonth + 1`) stays too. I update the inline comment about year-first ordering so it names `getMark`. I considered also renaming the `callback` field and parameters. I leave those alone because the field is public and subclasses or other code probably read it. Renaming it as well would widen this change past the type and its methods.

Several edge cases stay exactly as they are, since this is not a behaviour change. An empty symbol string still throws at `charAt(0)`, and the outer catch then logs it and stops adding cells. Unknown colour letters still fall to I and unknown shape letters to A. An exception from `getMark` is still logged and gives a null mark. The error-log tags keep their current strings, so existing log readers are unaffected.

Beyond this file, the click listener's constructor and its `setMark` call need updating. So do CalendarTask's field, constructor and static `initialize`/`save` calls. The notes class itself and any other callers, such as the activity that builds these views, still need a look. A test should build a store with a known mark on one date. It should then check that `hasData`, `getMark`, `getColorLetter` and `getShapeLetter` give the same values as before for that date, with the one-based month. It should also check that an unmarked day reports no data.